The update dialog shows the app's original install date where it should show when the app was last updated. Every update therefore looks as if it happened on the day of first install. Separately, the older-Android branch of the dialog's window setup passes a bare number as its UI visibility flag, and that value should be stated clearly.

getFormattedDate reads packageInfo.firstInstallTime and formats it as dd/MM/yyyy. Its local variable lastUpdateTimeMilis says the intent is the last update time, though its doc comment says first install time, so the field is the bug. Switching to packageInfo.lastUpdateTime fixes it. On a fresh install with no updates yet, the two values should coincide, so the date stays sensible. The SimpleDateFormat pattern and the default time zone stay as they are. I'll also fix the doc comment so it matches.

In the non-immersive branch, view.setSystemUiVisibility(8) uses a magic number. As far as I can tell the intent is to hide navigation, matching the other branch. I'll write the named constant View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, but I should check that the constant's value really is 8 so the behaviour is unchanged. A test should give a PackageInfo whose lastUpdateTime differs from its firstInstallTime and assert that the formatted string reflects lastUpdateTime.